The paper-size picker still reads the saved paper size through the old preference store, while the rest of the app now keeps its settings in the shared app settings. The picker can therefore open on a different size than the one the app actually uses. It should open on the size the app uses, and other screens need a simple way to launch it and get a changed size back.

Today `initViews` builds a `PreferenceStore` through its factory, calls `getIdCardPaperSize()`, and only then replaces the A4 default of `selectedPaperSize` before creating the `PaperSizeAdapter`. Settings elsewhere now live in `AppSettings`, which caches values in memory after the first read. So a size written through `AppSettings` may never reach the picker, and the picker's stored value may disagree with the in-memory one. Keeping two stores in parallel would leave that drift in place, so I read through `AppSettings.getInstance(this)` and its `getFic()` accessor. The name is unclear, so I still need to confirm it returns the same stored paper size with a sensible fallback when nothing is stored yet. The read must stay ahead of the adapter's construction.

Callers also need one entry point. A companion `start(activity, requestCode)` wraps `startActivityForResult` so each caller stops building its own intent. The doc says a changed size returns as result 3102, and I still need to check that the code setting the result really uses that value. I am also dropping `private` on `adapter` and `selectedPaperSize`, which other classes probably reach. A test should check that a stored size preselects the adapter and that `start` delivers the request code.